The sound-board screens misbehave in a few ways. Saving a sound as a notification also registers it as an alarm, so it turns up in alarm pickers where it does not belong. When saving fails, nothing tells the user, and the output file may be left open if a write error occurs. Playback is also shaky. After a sound is stopped, the next play may not work. The "currently playing" marker survives a pause. The media player is never freed when the screen goes away. Saves should report failure, stay out of alarm lists, and playback should recover cleanly.

In this activity, `saveas` opens a `FileOutputStream`, writes the buffer, flushes and closes it, all inside one try block. If `write` throws, `close` is skipped and the stream leaks. I'll move the stream into a try-with-resources header so it is always closed, keeping the existing `FileNotFoundException` and `IOException` handlers. A failure while closing will probably land in the `IOException` branch too. Try-with-resources on Android needs a sufficiently recent API level, so the module's minimum SDK still needs a look. The notification branch puts `IS_ALARM` as true, and the comment presents this as intended. That is exactly what puts notifications into alarm pickers, so I'll set it to false and drop the comment. `function1` and `function2` throw away the boolean from `saveas`. I'll show a short `Toast` ("Could not save the sound.") when it returns false, rather than changing `saveas` itself.

On playback, `stopSound` calls `mp.stop()` but keeps the player for reuse. A stopped `MediaPlayer` cannot simply be given new data and started again, so the next play probably fails. Calling `reset()` instead returns it to the idle state, which suits reuse better than creating a new player every time. `onPause` stops the sound but leaves `playingSound` set. I'll clear it to -1 after calling `stopSound`, because `stopSound` only acts while that marker is not -1, so the order matters. `onDestroy` clears the marker but never releases the player. I'll add a null-guarded `release()`.

The same pattern exists in the impact, alarms, musical and notifications activities, and they need the same edits wherever each part applies. The alarms activity seems to have only the save-related parts. A test should check several things. A forced write failure should produce the toast. A notification save should be stored with `IS_ALARM` false. Playing, stopping and then playing again should work. After pause and resume, no sound should be treated as playing.